Today the quiz questions use case returns the question list exactly as the quiz flow gives it, with no processing that depends on the current feature. Results should be post-processed with the feature's context before they reach consumers, so callers get feature-aware quiz data instead of raw questions.

Right now buildFlow turns queryState into a feature with flatMapLatest, keeping only Success<Feature> emissions from featureCache.features.forUser. It then returns quizFlow(feature.value) as it is, typed as Flow<Result<List<Question>>>. Nothing between the quiz flow and the caller can apply logic that needs the feature. I want to map each emission through a transform object, QuizQuestionsTransform, built from the use case and the current feature. Building it inside the inner flatMapLatest block keeps it tied to the feature that produced those questions, so when queryState switches, the old transform is dropped along with the old quiz flow. A transform after the outer flatMapLatest would lose the feature reference.

The transformed result may no longer be a List<Question>, so the return type loosens to Flow<Result<*>>. The base class signature and every consumer that expects the list type probably need a look. The map import is needed. A test should check that each quiz emission is passed through the transform with the matching feature, and that a feature change starts a new transform.